Every filter screen carries its own copy of the same logic for picking up the shared query, including falling back to a remembered query after recreation when a picker has taken over the shared slot. These copies should behave as one, so a fix lands everywhere at once.

Today each filter activity's onCreate reads ModelSingle.getInstance().getModel(). If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, it uses its own private static retainedQuery. Otherwise it casts the slot's content. Either way it then stores the result back into retainedQuery. The block and its static field are repeated across LargeGrowerListFilterActivity, OrderFilterActivity, TerminalPointListFilterActivity and others. They have already drifted in where they sit and how they are commented.

I am moving this into one inherited helper that takes savedInstanceState, and each screen will call it. Each screen's own comments about ordering (before initView, before any picker runs, flag read afterwards) stay put. The edge cases to keep are these. A fresh start still casts the slot and fails if it is not a BaseQueryModel. A recreation where the slot still holds a BaseQueryModel takes that object over the retained one.

I need to decide whether one retained slot across all screens is acceptable in place of one per class. It probably is, since only one filter screen edits at a time, but I still need to confirm that. Tests should cover three paths: a fresh start, a recreation after a picker has replaced the slot, and a recreation while a query is still present.